Several fragment tests that run the whole app keep their own copies of the same helpers. Each one looks up the fragment in the master's fragment_content container and then its list, and each one waits for rows by idling until a condition holds and then idling a fixed number of extra times. The standings, highlights and schedule tests all differ only slightly in how they write this. I want these shared steps to live in the common test support, so that each test only states which rows it expects and the tests stay consistent with one another.

The standings test has a private page() method. It asks master's child fragment manager for the fragment in R.id.fragment_content and returns that fragment's view, or null. rows() casts page().findViewById(R.id.list) to a RecyclerView and maps its entries to strings. waitForRows calls idleUntil until page() is non-null and rows() contains the expected first row, then calls idle() twenty more times before reading rows() again. The highlights and schedule tests do the same through a list() helper. The schedule test idles thirty times instead of twenty and waits on a two-part condition.

The problem is duplication. Each copy does the null handling and the "wait, then let it settle" loop in its own way, so the copies drift apart. The highlights list() checks both the fragment and its view for null, but the standings page() does not check the view. I'll move three things into AppRun: content(master) for the content fragment's view, contentList(master) for its R.id.list RecyclerView, and settled(supplier, predicate, count), which idles until the predicate holds on the supplied value, idles count more times, and returns a fresh reading. Passing the count in keeps each test's settle length, 20 here and 30 for the schedule test, without having to agree on one number. A helper that returns the rows is better than one that only waits. The tests then read as a single expression, and the value returned is the one taken after settling.

Edge cases: before the fragment attaches, content(master) can be null, and contentList then probably has to return null too. entries() already received a possibly null list from the highlights helper, so it should probably keep accepting null and return no entries. That way the predicate just stays false during the early polls and does not throw. In the empty-standings test I keep the explicit content(master) != null guard inside the idleUntil lambda, because it dereferences the view directly. The settled predicate should be evaluated on one snapshot of the rows, not on repeated rows() calls. The schedule predicate then checks "contains game and not absentGame" against the same list.

Other changes come with this. The standings test no longer needs the Fragment import or the static idle import. It still uses RecyclerView for the Sharks points check and idleUntil for the empty-state wait. The highlights and schedule tests drop their list() helpers in the same way. The schedule test still imports idle for its own uses. Every call site that used page() or list() switches to content(master) or contentList(master), including clicks and scrollToPosition.

Behaviour of the tests should stay the same. The standings assertions still pin the per-league grouping, the overall view with one header, the Sharks points of 22 with the empty view gone, and the Cup case. In that case the empty view is visible, the list is not visible and loading_view is gone. If these pass unchanged after the move, the new helpers wait and settle as the old loops did.